In the inspection checklist, typing into a number, text or smart-logger answer field sometimes changes the answers of other questions too. After scrolling, an entry in one row can overwrite or re-validate an answer belonging to a question further up or down the list, and edits get slower as the list is scrolled. Each input field should only ever update the answer of the question it is showing at that moment. Recycled rows must not carry behaviour over from questions they showed earlier, so that saved inspection answers stay correct.

In onBindViewHolder, the branches for number type (case 2), string type (case 3) and smart logger type (case 4) each attach a new anonymous TextWatcher to the row's ed_input. Each watcher closes over the current position and writes into checkList, and the number and logger ones apply their checks there too. Nothing ever removes a watcher. So when RecyclerView recycles a MyViewHolderInt or MyViewHolderString and binds it to another position, the EditText keeps every watcher it has ever had. Each keystroke fires all of them, and the old ones write into the answers of positions the row no longer shows. Calls to setText during binding probably trigger those stale watchers as well, so just scrolling can corrupt data. The growing pile of watchers also explains why typing slows down.

The fix is for the binding code to take off the watcher it put on last time before it adds a new one. EditText has no way to list or clear its watchers, so I have to keep a reference to each one. The simplest place is the EditText's own tag. After creating the watcher I call addTextChangedListener and then setTag with the same object. At the start of each case, before anything calls setText on ed_input, I check whether getTag() is a TextWatcher and, if so, pass it to removeTextChangedListener. The removal has to come before the setText calls, or the old watcher would see the new row's text and write it into the old position.

I could add a field for the watcher on the two holder classes, which would be a little more explicit. But cases 2 and 4 share MyViewHolderInt, and the tag is already tied to the EditText object, so using it keeps the change to this method and leaves the holder classes alone. The instanceof check also covers the first bind, when the tag is null, and protects against the tag ever holding something else. It is worth a quick look to make sure nothing else in the adapter sets a tag on ed_input. If something does, this approach would overwrite that tag, or it would overwrite this one.

Because a MyViewHolderInt can be bound as a number row and later as a smart-logger row, the removal has to work across both cases. A holder last bound by case 2 and now bound by case 4 must lose the number watcher. Since both cases read and write the same tag, that works. I am turning each inline anonymous class into a named local (intWatcher, textWatcher, loggerWatcher) only so I can both register it and store it. The bodies of the watchers stay exactly as they are.

Clicks are not affected, since setOnClickListener on imgAttach replaces the old listener anyway. Only the text watchers build up, so they are the only thing that needs this care.

A test should bind the same holder to two positions in turn, then type into the EditText and check that only the second position's answer in checkList changes. It should also check that rebinding an Int holder from the number type to the smart-logger type leaves just one active watcher, so the number validation no longer runs. Finally, binding with a pre-filled answer should not change the previous position's stored answer.